The cart overview's adapter no longer matches the cart callback and helper APIs it builds on. The callback it implements and the helpers it calls now use different method names, so its overrides and calls no longer line up and the cart screen code fails to compile. The adapter should fit those APIs again. Cart selection, the continue button's visibility, the savings display and progress show/hide must behave exactly as before.

CartsAdapter overrides three callback methods: onCartSelected, onCartsError and onCartsRefresh. Each one forwards to the listener, cast to ShoppingCartsOverviewFragment, as replaceCart, hideProgress and showProgress. The anonymous AddressValidator.CartActionCallback in CartItemActions already overrides onCartLoaded, so the adapter's callback is probably the same interface with its methods now named onCartLoaded, hideProgress and showProgress. The adapter's @Override annotations then no longer match. Its bind code calls AddressValidator.canCheckout and CartUpsellBand.bindSavings, and those names have moved too, to isOrderable and bindTotalSavings. Related types have shifted alongside. CartItemCallback and loadCarts/fetchCarts became IcePackListener, onIcePackChanged and updateIcePack. PriceEntry became CartItemViewHolder, which carries a thumbnail instead of a price.

I rename the adapter's overrides and calls so they match, and I leave the logic alone. I won't add forwarding aliases under the old names. They would keep two vocabularies alive, and the @Override checks are useful exactly because they flag a mismatch. The continue button rules stay the same. It is GONE when the merchant is null or hidden, or when CartManager.hasActiveMerchant is false. Otherwise it is VISIBLE only when the orderability check passes. Each renamed method still delegates to the same fragment method. Any other implementers or callers of these interfaces probably need the same renames, and that still needs a look. A test should pin down the visibility branches, and it should check that the load, show and hide callbacks reach replaceCart, showProgress and hideProgress on the fragment.